The documents screen misbehaves in several ways. Clearing the last selected item switches to the "no documents" view even though documents are still there. Search results ignore the chosen sort order, so the order on screen can differ from the shared list that positions index into. A reload empties and refills the list the screen is showing, partly from a background thread, which can leave the list inconsistent or crash. A progress dialog can also stay up after the screen's views are gone. The screen should show, sort and reload its documents reliably, matching the other media tabs.

I start with the selection listener. When `onSelectionChanged` reports zero selected items, it calls `showEmptyState()` unconditionally, yet `mediaList` is unchanged at that point. Deselecting everything therefore hides a non-empty list. `showMedia` already decides between the list and the empty view based on the list it receives. Calling `showMedia(mediaList, layoutMode, requestCode)` gives the right result in both cases: the list comes back when there are rows, and the empty state appears only when the list really is empty.

Sorting is the second problem. `sortMedia` sorts the `mediaList` field in place, and `showMedia` calls it right after installing the adapter. That only works when the caller passed the field. `filterResults` passes the filtered list and also makes it `AppState.mediaList`, so that list never gets sorted. The obvious alternative is to sort the filtered list separately inside `filterResults`, but that splits the logic. The adapter already holds whatever is on screen, so I sort `adapter.getMediaList()` and change the guard to `adapter != null`. The accessor is being added to `MediaAdapter` and `VideoAdapter`. `MediaAdapter2` probably needs the same method, and I still need to check it. With this change, the filtered list, the adapter's list and the shared list are one object in one order, so click positions line up. One consequence: a sort requested before any adapter exists becomes a no-op, which seems fine because `showMedia` reapplies the stored sort type every time.

The third problem is `loadFromDatabase`. `onPreExecute` clears `mediaList` on the main thread, and `doInBackground` then adds rows to that same list from the worker thread. If an adapter is already showing `mediaList`, its backing data empties on the main thread and then grows off it without any notify call. That is exactly the kind of inconsistency RecyclerView rejects. I have the task build its own `rows` list in the background and assign `mediaList = rows` in `onPostExecute` on the main thread. A reload then never duplicates rows and never touches a list an adapter currently holds. The adapter picks up the new list the next time `showMedia` runs. The comment in `onCreateView` should stop claiming the list is reused by every load.

A later background task, around the repository sync, has the same issue: it calls `mediaList.add(model)` on the worker thread. Building a separate list there would be a bigger restructuring. Instead, I post each add with `activity.runOnUiThread`. Those posts are queued on the main looper before `onPostExecute` is delivered, so all the adds land before `showMedia` refreshes the adapter. The lambda captures `model`, so `model` has to be effectively final in that loop, and I need to confirm that it is.

Next is teardown. The method that already calls `dialogHelper.dismissCurrentDialog()` so a dialog does not outlive the fragment's views should also dismiss `progressDialog` when it is non-null and showing. Otherwise an async task that is still running can leave it up on a detached screen.

The sibling fragments are getting the same sort-the-adapter treatment, and their `onPrevious`/`onNext` now reset `AppState.mediaList` to the full list. I'll keep this file's comments consistent with that. Tests should cover these cases:
- Deselecting all items with a non-empty list keeps the list visible, and with an empty list shows the empty state.
- After a search followed by a sort change, the displayed order and `AppState.mediaList` are the same sorted list.
- Two consecutive reloads produce no duplicates, and the adapter's list is not modified before `onPostExecute`.
- The progress dialog is gone after the views are destroyed.